When the HTML builder meets an end tag that does not match the innermost open tag, it can close an open tag of equal or higher weight that should stay open. The end tag should pop lighter tags up to and including its match, and leave heavier ones open.

In the branch that searches the open tags for one matching an end tag, the loop tests `top`, the tag already popped, and only then pops the next one from `lastTK`. The weight check therefore lags one element behind. An equal or heavier tag comes off the stack before the loop sees its weight, and the document tree ends up with that tag closed by an unrelated end tag. The existing comment says the end tag is ignored at a heavier tag, but the code pops that tag anyway.

I want the loop to decide on `lastTK.peek()`, the tag that would be popped next. It keeps going while that tag has a lower weight than `tk`, or when that tag is the match itself, so the match still gets popped. Once it is popped, `top.sval` equals `tk.sval` and the loop ends. A heavier tag now stays on the stack and the search stops in front of it. I also rewrite the comment to say this. Peeking means the stack must not be empty when the loop runs. I still need to check whether the `html` sentinel always guarantees that, or whether the loop needs a guard. Tests should cover a stray end tag that meets a heavier open tag, which must stay open, and a normal mismatched end tag, which must still pop lighter tags and its own match.